The floating online-service button on the main screen is out of step with the other screens. It uses the old `AppSetting` getter calls and the old `dragView` callback, and its position is saved only when the finger is released. The main screen should use the same settings properties and drag API as the other screens, so its saved position stays current while it is dragged.

In `onResume`, `MainActivity` reads the floating-view settings through `getEnableUseFloatingViewByService()`, `getLastPositionXOfFloatingViewByService()` and `getLastPositionYOfFloatingViewByService()`. It calls `dragView` with `onActionUp`, which saves the position on release. The search-result and category screens are being aligned on property reads (`enableUseFloatingViewByService`, `lastPositionX/YOfFloatingViewByService`), on a function call `isDefaultPositionOfFloatingViewByService()`, and on `dragView` parameters `onClickAction` and `moveAt`. Probably `AppSetting` and `dragView` are changing underneath, so this screen has to follow them or it won't build.

I'll switch the reads to properties and keep `isDefaultPositionOfFloatingViewByService()` as a call. I'll replace `onActionUp` with `moveAt`, still saving through `setLastPositionOfFloatingViewByService`, and update the comment to say the position is saved as the view moves.

One thing still needs a look: whether `moveAt` fires on every move and so writes settings often. A test should check two things. A tap still triggers `performClick`. After a drag and a resume, the button comes back at the last saved coordinates, but only when the default-position flag is true.